In the role grid adapter, the download callbacks passed to the download queue name their first parameter `i` in both `onFinish` and `onProgress`. That name says nothing. It should be named for what it carries, the request's "what" code, so the callbacks are easier to read and maintain.

Each download request is added to `downloadQueue` with what = 1. The comment above that call already says the callbacks never read it. Even so, the anonymous `DownloadListener` declares `onFinish(int i, String filePath)` and `onProgress(int i, int progress, long downCount, long allCount)`. A reader has to guess that `i` is the what code and not an index or a count. That guess matters in a grid adapter, where positions are everywhere. I rename the parameter to `what` in both overrides. This matches the argument given to `add` and the comment.

This is a rename only. The bodies never use the parameter, so behaviour does not change. `onFinish` still hides `progressView`, and `onProgress` still calls `progressView.setProgress(progress)`. Parameter names are not part of an override's signature, so the listener contract is unaffected. The other overrides in the listener could be checked for the same naming. No new test is needed; the existing build and download behaviour cover it.